The listening "start" button's click handler still uses the old names for the shared request task, its request-type field, the game-state class and package, and the host-activity field on the listening screen. The rest of the app has moved to the new names, so this handler no longer fits. It needs to follow them so that it builds and keeps working as before: it sends the listen-init request, fills in the game state, and opens the listening screen.

Today the handler plays the click sound and clears `lastResults`. It then builds a parameter map with one `item` entry per question's `itemId`, adds `funcid` 143 and the common params, and fires the request to the listen-init endpoint. That request runs on the cached thread pool, and nothing waits for it. If `lastResults` has entries, it sets `GameState.status`, where exam mode uses 0 and otherwise 1. It then stores the list in `GameState.currentList` and navigates to `id_listeningmain`. The problem is naming, not logic. `ApiTask` is now `ApiRequestTask` and its `requestType` is now `requestMode`. The other game screens now import `GameState` from `state`. The host activity is reached through `mainActivity`, as in the other fragments, rather than `activity`.

I want to follow the renames directly rather than keep an old alias or a forwarding class around. `GameState` holds static fields. If this handler wrote `currentList` and `status` into a different `GameState` class than the one the listening screen reads, it would still compile but would quietly hand over stale or empty data. So a single package matters here. I still need to confirm that `listeningStart` exposes `mainActivity`. The request behaviour itself stays the same: same `funcid`, mode 1, same URL, fire-and-forget, and still sent when there are no questions. A test should check three things. The request goes out with `funcid` 143, `requestMode` 1 and one item key per question. With results present, `state.GameState.currentList` is set and navigation happens. With an empty result list, nothing opens.